The record-transcription home screen can't be opened through the app's router, the way the other screens are. Other modules, such as the app shell hosting its tabs, can't look it up by path. Make it discoverable under a router path for record transcription.

RecordTransFragment is a BaseVMFragment that already routes outward through AppRouter, MicrophoneRouter and PersonalRouter. It doesn't register itself with ARouter, though, so nothing can get an instance of it by path. Another module would have to reference the class directly, which cuts against the module separation the router constants exist for. The fix is to annotate the class with ARouter's @Route and use a path constant kept in RecordTransRouter. That keeps it consistent with the other router objects in com.selritec.data.router, rather than hard-coding a path string in the annotation.

RecordTransRouter.RECORD_TRANS probably doesn't exist yet, so it needs adding in the data module. The recordtrans module also needs the ARouter annotation processor configured, or the route table won't include this fragment. A check should confirm that building the route for that path returns a RecordTransFragment instance. The new translatePath field on Record is a separate change that this registration doesn't touch.